Many list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.loadImg`. The casts are redundant and draw IDE and lint warnings. They and the imports that exist only for them should go, so the adapters read cleanly. Image loading must behave exactly as before.

In `GameCareerAdapter.convert`, the `iv_game` view is fetched through `BaseViewHolder.getView` and explicitly cast with `(ImageView)` before it goes to `GlideUtil.loadImg`. `getView` is probably declared generic, returning whatever `View` subtype the call site expects. If so, the target parameter type of `loadImg` already drives inference and the cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import here has no other use. `TextView` is still needed, so it stays.

I'm applying the same cleanup across the sibling adapters, including group member, nearby, shield, comment and search. In each one I drop the import only where nothing else uses it. I still need to confirm that `loadImg` has no overloads taking other view types at that position, because that would make inference ambiguous or pick the wrong method. There is no runtime change, so the real check is that every adapter compiles and images still appear in each list.